When the message editor opens without a chosen message, position stays -1 and chat stays null. In that state, flipping the author switch, tapping save or tapping delete can throw, and delete may try to remove a message from the conversation by an invalid index. Opening the editor this way should be harmless. The author label can still toggle, save and delete should just leave the screen, and the conversation must stay exactly as it was.

The field comment already says that -1 means no message was chosen: setDetails does not run and chat stays null. The handlers act as if chat is always set. The author switch listener calls chat.setType on every change. The save handler branches on whether msgEditText is visible and then works with chat in both branches. The delete handler always calls getConversation().remove(position). With a null chat, the listener and the non-text save branch dereference null. Delete passes -1 as the index, which probably throws or at least cannot remove anything sensible.

I key the guard on chat != null rather than on position >= 0. The failures come from chat, and chat being null is the documented sign that nothing was picked. In the switch listener, the label text still updates, and only setType is guarded. In save, I fold the null check into the visibility condition and change the plain else into else-if-chat. That way a null chat skips both branches, and the code after them, which eventually leaves the screen, still runs. In delete, only the remove call is guarded. The interstitial ad, onBackPressed and the toast run as before, so the screen still closes. I also extend the field comment to say that toggle, save and delete leave the conversation alone.

A test should build the editor with no message chosen. It should click the author switch and then save, and check that the activity is finishing without a crash. On a fresh editor, delete should also finish the activity and leave the conversation at its original size of two entries.